The public types in app.jalvito carry placeholder-style names with a trailing "2": RecognitionError2, MatchResult.Match2 and SampleRate2. Callers also alias them on import to get readable names. We want these types to have clear, final names: MatchException, MatchResult.Match and AudioSampleRate. That way the API reads well and consumers no longer need import aliases to make sense of it.

In this mapping file, MatchErrorMapper turns a RecognitionFailure into a RecognitionError2. It translates CatalogErrorCode values such as UNAUTHORIZED and INVALID_SIGNATURE into MatchFailureReason. ResponseMatchMapper builds MatchResult.Match2 when isMatch holds, and MatchResult.NoMatch otherwise. The "2" suffix says nothing to readers. MatchResolver already imports RecognitionError2 under the alias MatchException, and another file imports SampleRate2 as SampleRate. That shows callers are covering for the names themselves.

I'm doing a plain rename, not adding new types next to the old ones, so nothing is left half-migrated. Here that means swapping the import and the return type of MatchErrorMapper to MatchException and building MatchResult.Match in ResponseMatchMapper. The mapping logic stays exactly as it is. Every user has to move at the same time: RecognitionSession's constructor parameter types, its `is Match` checks and its KDoc, the MatchResolver import, the createSession sampleRate parameter, and the tests that cast to these types. Other places that reference the old names probably exist and need a search. The existing tests that cast to RecognitionError2 and MatchResult.Match2 and check reason and title should keep passing with only those casts renamed. That pins down that behaviour is the same.